The MultiviewLiveData helpers that push accounts to boxes are named addDeviceCount, delDeviceCount and setDeviceCount. They add, delete and set accounts, not counts, so the names mislead readers. Rename them so each says it deals with accounts, and update every caller.

Right now the companion functions addDeviceCount and delDeviceCount each come in two overloads, one that takes only an Acount and one that also takes a macStr. There is also setDeviceCount, which takes an Acount and a macStr. All of them forward to udpUtil's addAccount, deleteAccount or setAdminAccount, either for every key in deviceInfos or for the IP that ipOf resolves. "Count" looks like a misspelling of "Account" (the type itself is spelled Acount), and someone reading the callers could think these change a number of devices.

I'm renaming all five to addDeviceAccount, delDeviceAccount and setDeviceAccount and keeping the overloads and bodies as they are. I'm not renaming Acount or the udpUtil methods, because that would widen the change a lot. The call sites are in this fragment's assign, release and per-account add/delete paths, and in AccountFragment's add and delete. The @JvmStatic annotations stay, so any Java callers probably need the same update, and I still need to search for them. No behaviour changes, so the main check is that the project compiles with no reference left to the old names.